After a new user signs up by code and completes the profile screen, the main screen opens, but the login screens remain in the back stack. Pressing back from the main screen returns to them. Finishing onboarding should leave no login screen behind the main screen.

Right now PerfectInfoAc, once navigation to the main screen arrives, only finishes itself. InputCodeAc, and LoginAc and PwdLoginAc if they were on the way, stay alive underneath. Back from the main screen therefore lands on a login page for an account that is already signed in. The password path has the same gap in PwdLoginAc, which finishes only itself and leaves LoginAc below. Routing flags such as clear-task could also fix this, but the screens already finish in onArrival. So I'll close the leftover screens there by class through ActivityStack.finishActivitiesByClass. That keeps the change local, and it is harmless when a class has no live instance.

The PwdLoginAc onArrival also needs to close LoginAc. The test should go login, then code, then profile submit, and check that MainActivity starts and that PerfectInfoAc, InputCodeAc and LoginAc are all finishing.